The device-status label in the title bar draws its text much larger than intended on high-density screens, out of proportion to its padding and corner radius. It should show its text at exactly the size the title-label text-size dimension defines, on every screen density.

LabelView sets its padding and corner radius from pixel values read from resources, and those look correct. The text size is read with getDimension, which already returns pixels scaled for the screen density, and for an sp dimension also for the user's font scale. That value is then passed to setTextSize as COMPLEX_UNIT_DIP, so density gets applied a second time. On any screen with density above one, the text comes out too big. Declaring the unit as COMPLEX_UNIT_PX fixes this directly and still respects font scale where the dimension is in sp. I prefer that to dividing by density while keeping DIP, which would only bring back rounding error. A test should check that on a device with density above one, the label's textSize equals the raw resource dimension in pixels.

Separately, ViewDarkModeHelper now lives in a darkmode package, so this file's import must point there. That helper turns off forced dark on Q and later. It offers applyTo and a setUp alias, which is the name the title label calls. The old theme-package import probably no longer resolves, and other callers of the helper still need a look.